Our Robolectric tests press buttons by calling performClick on a view id. That bypasses what a user actually sees and touches. A label can be hidden, zero-sized or covered, or its tap can land on a different view, and these tests still pass. We want tests that find a visible word on screen and tap it as a finger would, so that broken touch targets and stray labels get caught.

The shared test helper currently offers only waitUntil. Each test reaches controls through findViewById and performClick, so nothing checks that the word a user would tap is on screen, or that a touch at that point reaches the right handler. For example, MainActivity hides img_lock when the camera opens but leaves tv_lock in place, and a lock test built on performClick on img_lock can't see that. I'll add two helpers. The first, word, idles the main looper, gathers candidates with findViewsWithText, and returns the view whose text matches exactly and that is shown with a nonzero width. It returns null otherwise, so tests can also assert that a word is absent, such as the VIP badge after renewal. The second, tapWord, finds the view's location in its window and sends a DOWN and then an UP at its centre to the root view's dispatchTouchEvent. Then it idles again so the click handlers run.

Dispatching from the root rather than from the view matters, because it lets overlapping views or a parent that intercepts touches take the tap, as they would on a device. The cast to TextView assumes findViewsWithText only returns text views. That is probably true for the labels in question, but it needs a look. Callers for this are lock in MainActivityTest, back in the feedback screen, close on the VIP dialog and the VIP badge in settings. The MainActivity fix that hides tv_lock should also be pinned by a test.